The My Comments screen has two kinds of fault. Tapping a comment whose article link has no query string crashes the app. Tapping one whose TypeValue or MediaType parameter isn't a number also throws. Separately, when rows are scrolled and reused, a comment with no rating, no detail text or no title still shows the rating bar or text left over from whatever comment that row showed before. Users see someone else's stars or text on their own comment.

Tapping a malformed link should do nothing rather than crash. Each row should show only its own data.

In the click handler, the code finds the position of "?" in decodedUrl and calls substring(0, i) with that position right away. When there is no "?", indexOf returns -1, and substring throws before the later contains("?") check can help. The simplest fix is to take the whole decoded URL as urlnew when the position is negative. The existing contains branch already leaves info empty in that case, so the rest of the parsing holds up. The separate concern that decodedUrl can be null on a first click where decoding failed is not part of this task.

Further down, typeValue and mediaType go straight into Integer.parseInt. A missing or non-numeric parameter throws NumberFormatException, and that escapes the listener. I could validate both strings first, but a try/catch around the block of article setters is smaller. If either parse fails, I return from the click, so the activity is never started with a half-filled article. The comment above that block already says such a click opens nothing, and this makes that true without a crash. I leave the other setters inside the try as well, so the article is built as one piece.

The adapter problem is ordinary view recycling. In the first view type, ratingBar is made visible and given a rating only when rating > 0, and nothing ever hides it. detailText and shopNameText are set only when their strings are non-empty. The second view type does the same with detailText and titleText. Each of these needs an else branch. The rating bar gets View.GONE rather than INVISIBLE, on the guess that a comment without a rating shouldn't keep the space. The text fields get an empty string.

Other fields in getView, such as time and expense, have their own conditional handling. They are worth a look for the same pattern, but I'm limiting this change to the fields the task names. To test it, I'd tap an item whose URL has no "?" and check that it opens using the full URL with empty query info. I'd tap one with a non-numeric TypeValue and check that nothing happens and nothing crashes. Then I'd scroll a list that mixes rated and unrated comments, and items with and without text, and confirm no stale rating bar or text shows up on reused rows.